The pager page content no longer compiles against the screen's current APIs. The login entry point it calls for logged-out pages is now exposed under a different name in the login package. The room-type flow and the per-page room flow it reads from the view state are no longer accepted as the flow types it declares. The handlers it passes to the upgrade panel also no longer match that panel's parameter types. The pages should build again and behave as before: the room lists, the login-gated upgrade panel, and the login prompt for users who are not logged in.

Today the page content assigns viewState.roomTypeList straight into a qk.g_2<q4.t1_2<RoomType>> local. It takes viewState.roomList.get(intValue) as a qk.g_2<q4.t1_2<OnlineKTVUiModel>>. It hands onRoomClick, onClick and loginContent to OnlineKTVScreenKt.UpgradePanel typed as Function1, Function1 and Function3. For the logged-out case it calls LoginKt.LoginForm. The login page is moving to LoginKt.LoginGuide with the same argument shape: modifier, alignment or offset, callback, composer, and the same bit packing. The callers here need to follow. The typing friction probably comes from the view state fields and the panel parameters being declared with types the compiler does not treat as identical to what this lambda holds. The item-list lambda and the screen file are already resolving the same friction for ContributorList and VerticalScrollPanel by casting to vh.l_2 and vh.p_2.

I'll match that approach. I'll cast the two flows to qk.g_2, and cast the handlers to vh.l_2 and the login content to vh.q_2 where they go into UpgradePanel. Retyping the view state fields or the panel signature would ripple through other callers. Casting keeps this change local and leaves the changed-bit arithmetic, group keys and call order untouched. The casts are checked only at runtime. I still need to confirm that the Function1 and Function3 values really implement vh.l_2 and vh.q_2 at runtime, because otherwise this fails with a ClassCastException on first composition rather than at build time. The existing rule stays: roomList must hold an entry for each of pages 0 to 3, or the get throws.

Beyond this file, LoginPageKt already switches from LoginForm to LoginGuide, and any other LoginForm callers need a search. A test should check several things. Each pager page still collects its flow. The upgrade panel's selections reach the callbacks only while logged in. A logged-out page renders LoginGuide with the modifier run through f_2.e at 1.0, the offset, and onLoggedOut.